When the form in AddLiveOneFragment is pre-filled from a MeetingLiveEnity, the code reads fields through Java-style getters such as getTitle() and getImg(). Across the project, entities are now read and written as Kotlin properties. This fragment should follow the same style so it stays consistent with the updated entity and keeps compiling. Filling the form must behave exactly as it does today.

fillFromEntity does nothing for a null entity. Otherwise it sets the title, formats startTime (in seconds) times 1000 as a slash date-time, sets the video link, and shows the image as a single remote ContentNode when img is not empty. Every read goes through an explicit getter call. Other code is moving to property syntax: MeetingLiveListFragment now uses startTime, time and weeks as properties. So MeetingLiveEnity is probably a Kotlin class now, or at least should be used that way, and the getter calls here should become plain property reads.

This is only a syntax change, so the null check, the seconds-to-milliseconds conversion and the empty-image guard all stay as they are. I still need to check that startTime keeps a numeric type, so that multiplying by 1000 gives the same value, and that img is still nullable text that works with TextUtils.isEmpty. A test should fill from an entity with startTime 90 and confirm the formatted time for 90000 ms. It should also confirm that an empty img leaves the images already shown unchanged.